The SG trade remote source still builds its API service and request body through older helper calls, while the other regional trade sources are moving to the newer service-creation call on the HTTP/1 fallback client. SG should follow the same form so that all regions stay consistent.

SgTradeRemoteSource lazily builds its SGTradeApiInterfaceKt once, under a synchronized lazy, from TradeApiClientAlt.fallbackToHttp1(), and it calls create on it. The JP and HK Kotlin sources, the Java IraDepositManager and HkTradeApi now call createService on the same client. I want SG to do the same. Then every region gets its service through one entry point, and if create goes away or behaves differently later, SG won't be left behind. I'm keeping the lazy holder and the fallback client as they are. Only the creation call changes.

In getBrokerConfig, the body is built by passing an empty map to toJson2 as a function argument. I'll switch that to calling toJson2 on the map directly. This probably relies on an extension form of toJson2 that still needs checking. Its output should be the same JSON for the empty map, sent with MediaTypes.JSON. A test should confirm that the body still serializes an empty map and that the api is built only once.